Throughout the game code the game phase is tested against bare integers such as 2, 3, 5 or 8, and the degree-to-radian factor is written out by hand in every trigonometric call. It is not always written the same way: one part of the code uses 0.017453292f and the camera uses 0.01745329251994f. Readers cannot tell which phase a check means, and typos go unnoticed. Phase checks and angle conversions should read by meaning and use one shared value everywhere. Behaviour must not change.

In MonHeli, the death handling runs only when Life is at or below zero and Config.Step equals 2 or 3. getSpherePos turns angleHori into radians with the literal 0.017453292f, which appears four times. The renderer, AiHeli and Camera repeat the same pattern. Camera also uses a longer literal, but it rounds to the same float as 0.017453292f, so the conversion factor is the same in every file. Nothing breaks today. The problem is that the code is hard to read and that each copy of the factor can drift on its own. I am adding named step constants to Config, such as STEP_INGAME for 2 and STEP_WINSCORE1 for 3, plus a single PIIsur180 factor. Then I replace the literals at every site. In MonHeli this means the Life check and getSpherePos, and I also update the comment that currently names the raw number.

I'm choosing shared fields on Config rather than Math.toRadians. Every call site already works in float and reads Config.Step, so one float constant keeps the arithmetic unchanged and gives a single place to edit. Each name has to map to exactly the number it replaces, or a phase check will silently change meaning. The step mapping needs a careful review for that reason. Camera will pick up the shared value, and its longer literal already rounds to the same float as 0.017453292f. Other files probably compare Step to raw numbers too and still need a sweep. A useful test checks that the constants equal their former numbers and that getSpherePos returns the same positions for a few sample angles.